The report form has three problems. When a picked image cannot be converted, nothing tells the user: the count just stays lower, and a very large image can crash the app instead. Switching to another contract keeps equipment from the old contract selected, even when it no longer appears in the table, so it can end up in the report. Each request also starts its own network queue with its own threads, and these pile up over a session. The form should report failed images, keep only equipment still on the chosen contract, and send requests through the app's single shared queue.

Today `convertirImagenABase64Async` runs on a new thread and catches `Exception` with an empty block. A failed conversion adds nothing and never calls back, so "Imágenes seleccionadas" stays behind with no explanation. Decoding a large photo is the likeliest failure, and it raises `OutOfMemoryError`. That is not an `Exception`, so it escapes the catch and probably kills the process. I will catch `Exception | OutOfMemoryError` together and post a `Toast` on the UI thread with the failure message. I am not catching `Throwable`, because these two are the failures a conversion can realistically recover from. The callback still does not run on failure, so the count keeps showing only the conversions that finished, and I am updating the comment at the caller to say a message now appears.

The contract listener saves the current selection, clears `equiposList` and `equiposSeleccionados`, calls `cargarEquipos`, and then adds every old id back. The old ids go back whether or not that equipment belongs to the new contract. Ids with no row stay in the set without a visible checkbox, and `updateCuadrosOperacion` probably builds operation tables for them too. That is the leak into the report. Clearing the selection on every contract change would also fix it, but it throws away choices the user made for equipment shared by both contracts, which the comment says should be restored. So I will walk the freshly loaded `equiposList` and re-add only ids found in the saved set, then call `updateEquipmentTable` and `updateCuadrosOperacion` as before. This relies on `cargarEquipos` filling `equiposList` before it returns. The existing comment says it rebuilds the table right away, so it is probably a synchronous local load, but I should confirm that. If the new contract has no equipment, the selection simply ends up empty.

The sending method calls `Volley.newRequestQueue(this)` each time. Every new queue starts its own cache and network dispatcher threads, which are never stopped. I will route the request through `NetworkClient.getInstance(this).addToRequestQueue(request)` and drop the `RequestQueue` and `Volley` imports. A queue field on the activity would still create one queue per screen, so the app-wide client is the better fit. I still need to check that `NetworkClient` keeps an application context rather than the first activity it is given.

`InformeEventos` has the same per-call queue pattern and should move to the shared client at the same time. That way no screen keeps spawning dispatchers.

Tests should pin down several things. Changing contract should keep the checkbox for equipment present on both contracts and drop ids that exist only on the old one, including from the generated operation tables. A conversion that throws, including an out-of-memory error, should show the toast, leave the image count unchanged and not crash. Sending several times should not increase the number of live `NetworkDispatcher` threads beyond those of the single shared queue.